The composable dispatch lambdas compute the changed flags they pass to the composables they invoke through a project-local helper, ComposeUtils2.spreadBits. This happens in ContentLambda10's fallback tag and in similar classes across the codebase. The computation should instead come from the Compose runtime's own routine, so recomposition flags follow the runtime's rules.

Right now ContentLambda10 handles tag 4 and any unknown tag by null-checking the incoming Integer. It then calls Log2.cameraSettingsForm with the state, the composer, and ComposeUtils2.spreadBits(9). Many sibling lambdas follow the same shape, such as DispatchFunction5, IndexedAction, LambdaAdapter and ContentBlock. Some pass a fixed value like 1 or 9. Others pass the stored flags with bit 0 forced on. All of them depend on a local helper whose behaviour I would rather not maintain separately from the runtime. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this exact step. Calling it directly keeps the flag handling tied to the library version in use.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument stays the same: 9 here, and `flags | 1` or 1 elsewhere. I won't touch the null-check or the tag dispatch. Every other file calling spreadBits needs the same swap. After that I should check whether ComposeUtils2.spreadBits has any callers left before deciding whether to drop it. A test could confirm that the callee gets the same flag value the runtime function computes for 9.